The income/PEP screen in the OCR registration flow reports analytics through generic events (screen view, back press, save click). The other OCR screens are moving to flow-specific events, so this screen's events stay inconsistent and cannot be told apart in reports. It should report the same way they do.

Right now RendaPepActivity calls logScreenView with its simple class name in onResume. It calls trackBackPressed in onBackPressed and trackSaveClick once validateAmount passes. These are generic names shared with non-OCR screens, which is probably why the OCR funnel can't be read cleanly. The sibling OCR screens (email, other reference, final update) are being switched to the OCR-specific EventService calls. So here I'll use sendIncomeOcrView(className), sendVoltarOcr for back and sendContinuar for the save. That keeps back and continue identical across the flow, not a separate income-only name for each.

The ordering doesn't change. The save event still fires only after validation succeeds, and the back event still fires after super.onBackPressed, so rejected attempts stay uncounted. I still need to check that EventService actually exposes these methods, and whether the old ones can go away once every caller has moved. A test should confirm that resuming sends the income view with the class name, that an invalid amount sends no continue event, and that back sends the back event.